Durations and step counts show the wrong unit form when the count is exactly one: "1 hours", "1 minutes", "1 steps". Only a count above one should take the plural unit. A count of 0 or 1 should take the singular. Right now a count of 0 takes the singular, which is inconsistent.

In DateUtil, the private format helper picks the plural string resource whenever a count is greater than 0. So formatDurationHM renders 1 as "1 hours" and 0 as "0 hour". The Javadoc even calls the zero-singular rule app-wide. The same `> 0` test turns up for the step target in FragmentMain and for stepAll in DetailWalkActivity. Those places need the same fix so the unit text agrees across screens. Changing the threshold to `> 1` keeps the existing one/many resource pair, and each fix only changes a comparison. I also update the comment to describe the new rule, and the other format caller follows automatically.

Negative counts fall to the singular, as 0 does now. A test should check that 0, 1, 2 and 60-minute boundaries pick the right unit. For example, 61 minutes should give "1 hour 1 minute" and 120 should give "2 hours 0 minute".